Importing a project file leaves some settings wrong. An intercom whose external camera is given as an index in the file does not get its camera choice switched between internal and external. Only the reference is passed on. A status that the file does not give ends up empty rather than "none". When several configuration children share an input's channel, the last one is used, not the first. Imported projects should show the same values a user would have set by hand.

In the intercom part of the reader, `extCamera` goes only to `reference(node, "cameraRef", "camera", ...)`, so the section's `camera` value stays at whatever it was. The file numbers the camera list from 0 and uses -1 for none. So I parse the text and set `camera` to "external" when the index is 0 or more and to "internal" otherwise, then make the reference as before. I only do this when the element is present, so a missing element leaves the default alone. A non-numeric value would make `Integer.parseInt` throw, and I need to check whether the files ever hold one. In the branch where no status is read, `status` is currently set to null. Setting null probably clears the parameter or leaves the editor with nothing to select, so I use the explicit "none" value instead. It still needs a look that "none" is one of the parameter's allowed choices.

The loop that matches a child by `channel` keeps going after a hit, so a later duplicate replaces the first match. A `break` makes the first match win and also stops the search early. I am also rewording the comment on `readObjectBody` so it says the method sets the datapoint's flags and that the size comes from the template. Tests should import intercoms with extCamera -1, 0 and absent, and check `camera` and `cameraRef`. They should check that a section without status reads "none", and that with duplicate channels the first node's `offAction` is used.